When fetchSimpleAppData fails, whether in the request or in processDownloadEvent, the failure vanishes without a trace, which makes external download problems impossible to diagnose. Failures should be logged. Coroutine cancellation also has to propagate normally instead of being eaten, so callers can cancel the work.

Right now fetchSimpleAppData wraps the whole request and the processDownloadEvent call in a try that catches Exception and does nothing. The error-code branch already logs through Logger.a with an "ExternalDownloadUtils :" prefix, but a thrown exception leaves no record at all. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled caller would see this function return normally and carry on.

I am keeping the catch on Exception, so callers still never see a thrown Exception other than a CancellationException. Inside it, I first rethrow if the exception is a CancellationException, then log the message with Logger.a in the same prefixed style as the existing error-code log. Catching only specific types is probably not an option, because I can't be sure what the request or the downloader may throw. The KDoc should say that failures are logged and cancellation is rethrown. A test should check that a thrown request error gets logged and does not propagate, and that cancelling the coroutine propagates the CancellationException.